On the USB UHF reader, setEPCAndTIDMode, setEPCAndTIDUserMode and setEPCMode always return false, even when the reader accepts the mode. Callers cannot tell success from failure. They should return true when the switch succeeds and false when it fails, for example after the reader is freed.

In RFIDWithUHFUSB each of the three mode setters calls the matching method on impl, drops its result, and returns a hard-coded false. The underlying call already yields a boolean, so the wrapper is simply discarding it. A caller checking the return value sees failure every time, even though the mode has actually changed. Returning impl's result directly fixes this and matches how the other wrapper methods in this class probably pass results through. I don't want to add extra state checks in the wrapper. A freed reader should already make impl report false, but that still needs confirming.

Tests should assert true for all three setters on a connected reader. After setEPCAndTIDMode, a single-tag inventory should still return the TID. After free(), each setter should return false, so that a hard-coded true would also be caught.